The trash album content screen treats the icons it pulls from IconCatalog (trashIcon, albumIcon, linkIcon) as IconBuilder values. The icon rendering path works with vector images, so these casts name the wrong type. The goal is for the trash screen to take and pass along the icons as the vector image type that IconCatalog provides, so the header trash icon, album rows and link rows keep rendering. This is part of a wider naming cleanup across the UI code.

In TrashAlbumContent, three spots read a lazily held icon from IconCatalog through getValue() and cast the result to IconBuilder. The first is the 18-unit trash icon in the header, drawn with IconView.render in AppColors.secondaryText. The second is the album icon inside the loop over albumData.albumEntries. The third is the link icon inside the loop over albumData.links. The IconBuilder type is wrong for what these values are. They are finished vector images, and the other code that consumes them probably expects VectorImage. If the catalog hands back a VectorImage, the IconBuilder cast fails at runtime or does not compile.

The fix is narrow. I change the three local declarations and their casts to VectorImage and keep the surrounding code the same: the size modifier, the colour, the flags passed to IconView.render, and the format strings for album counts and link details. I don't wrap or convert the image, because the catalog already stores the final object. The only thing to fix is the type this file claims it has.

Related files are part of the same cleanup. CenteredAlignment's position method becomes read, and its offsetPx field becomes offset, which PhotoPickerBarKt sets. I still need to check that IconView.render and the row builders that take icon2 and icon3 accept VectorImage. I also need to check that no other caller of these catalog entries still casts them to IconBuilder. A test should render the trash screen with at least one album entry and one link, and confirm that all three icons come through without a ClassCastException.